The accessor and helper classes (ViewHelper, PageViewBridge, WidgetBridge, SummaryViewAccessor and others) work with state and operations on the highlighting text editor view that the view does not provide. They need highlight counts and positions, line metrics, padding, the background, the gesture detector and the running task. They also need a few operations: set the colour of the divider between line numbers and text, change the font, redraw, select a character range, get a line's text, move the cursor, and find where text starts. Until the view offers these, those callers cannot build or work.

The view already has most of what these callers need, but under other names. A static textStartOf(view) finds where the text starts, renderText(index) gives a line's text, and textPaint does the drawing. Selection is kept in selectionStart, selectionEnd and hasSelection, and the cursor in cursorIndex. What is missing is the surface the accessor classes expect. That means a set of plain public fields (highlight data, line metrics, padding, background drawables, a ScaleGestureDetector, a UiTaskRunner and a static lastKey) plus a few methods. The callers probably reference exactly these names, so I match them rather than renaming on the caller side.

I keep the new methods as thin wrappers over the existing internals rather than writing new logic. textAt forwards to renderText, and textLeftOf forwards to textStartOf. setCursorIndex writes cursorIndex and then invalidates. refresh and redraw both just invalidate. setTypeface sets the typeface on textPaint. Because a new font changes glyph metrics, it calls requestLayout as well as invalidate. The divider colour goes into a new verticalLineColor field, placed with the other attribute colours such as lineNumberColor. Whether onDraw actually uses that colour for the divider still needs a look. setRange stores start and end as given and sets hasSelection only when they differ. It does not clamp to the text length or reorder the bounds, so I should check how callers pass them.

The same treatment is needed on ZoomImageView and GrillNavigationBar, which get their own accessor-read fields, and ZoomImageView also gets helpers. Tests should check four things. setRange with equal bounds leaves hasSelection false, and with different bounds sets it. textAt returns the same value as renderText for a given line. setTypeface changes the typeface on textPaint. The static setCursorIndex updates cursorIndex on the given view.